The renderer is full of unexplained numbers. Ad banner visibility is checked and requested with bare 0 and 4. Image sizes are scaled by a literal 480 and 800, repeated in three places. The player's starting speed is a bare 0.02 that has to match speed values set elsewhere in the game. This makes the code hard to read and easy to break: changing the reference resolution or a speed means hunting down every copy. I want these values given meaningful names and kept in one place, with the game behaving exactly as it does now.

Today `GameRenderer` builds every `SimplePlane` by dividing the bitmap's width by `(float) 480` and its height by `(float) 800`. That happens in `add()`, in `addBitmap()`, and in the path that loads a downloaded bitmap. The comment there says a 480x80 image becomes a 1.0 x 0.1 plane, so those two numbers are really the reference screen size. They are written out three times. The ad code reads `adView.getVisibility()` into a local `inv`, compares it with 0 or 4, and sends 4 or 0 to `handler`, with the reverse logic for `adViewRect` through `handlerRect`. Those numbers are Android's `View.VISIBLE` and `View.INVISIBLE`, but nothing says so. `PlayerSpeed` starts at a bare 0.02f.

The underlying need is one source of truth. `PlayerSpeed` is not only a renderer value. The game logic resets it to a "normal" speed and sets it to fast or slow when a gift is picked up, and it uses the same slow value as the renderer's initial one. Keeping those as separate literals in different files invites drift. So I will point the initial value at the shared slow-speed constant in `M`, and move the normal, fast, deceleration factor, gap width, spacing and fall step in the game logic onto `M` too. For scaling, I will divide by `M.mMaxX` and `M.mMaxY` rather than adding a private pair of constants in the renderer. That way anything else in the project that thinks in the same 480x800 space can use the same numbers.

For visibility, I could write a named constant of my own, but `android.view.View` already provides `VISIBLE` and `INVISIBLE`. Importing `View` and comparing `getVisibility()` directly against them removes the `inv` temporaries and makes each branch read as intended. The handlers get `View.INVISIBLE` and `View.VISIBLE` as message codes, which are still the ints 4 and 0. The handlers' `handleMessage` probably passes `msg.what` straight to `setVisibility`, so the messages they receive stay the same. I still need to look at them to confirm. The logic stays as it is: banner hidden on logo, ad, pause and loading; rectangle ad shown only on pause and loading; a message sent only when the state differs. `GONE` is never requested, so it needs no handling.

The main edge case is type. The old code cast to float on purpose. If `M.mMaxX` or `M.mMaxY` were ints, `getWidth()/M.mMaxX` would become integer division and most planes would collapse to zero size. I need to make sure both are floats with values 480 and 800, and that the slow speed constant is exactly 0.02f. Otherwise behaviour shifts silently. While I'm in `M`, the `openFileOutput(Filename, 0)` call deserves the same treatment: `Context.MODE_PRIVATE`, with the comment reworded so it no longer explains a magic zero.

Beyond the renderer, the game logic has to use the constants for every place that used the matching literals. That includes both the draw position and the collision test for the second strip's gap. If only one of those moved, hits would no longer match what is drawn.

A test should pin down that a 480x80 bitmap still produces a 1.0 x 0.1 plane, and that `PlayerSpeed` starts at 0.02f. It should also check that switching to pause shows the rectangle ad and hides the banner, and that leaving pause reverses both, each with a single message per transition.